This file does not compile. The import and the `items` field and constructor parameter type of `LambdaDispatcher` name the media selection category model with bare "u6570…"-style names. No such package or class exists, so they fail to resolve. They should point at the real model type.

Right now the import reads `top.fenvera.u6570u636eu7ed3u6784.u5a92u4f53…` with no backslashes before the `u` sequences. Java takes those as plain ASCII identifiers rather than Unicode escapes, so the compiler looks for a package and class that are never declared. The `List<…>` type on `items` and on the constructor has the same fault. The other file that changes with this one has the same broken pattern in its imports and types. Restoring the escapes there is the matching fix, so I'll apply the same convention here.

The fix is to put back the `\u` prefixes so the lexer turns them into the real identifiers. I could type the characters directly, but the escaped form keeps the import lines ASCII and matches the neighbouring file. The doc comment's rule that cases 5 and 26 need at least five elements stays as it is. Other uses of this model type across the project probably need the same check. A compile of the module is the main test, along with constructing `LambdaDispatcher` with a list of the model and confirming `items` holds it.